The project no longer compiles because `Lifecycleable` now takes a type parameter. Every place that casts an activity or fragment to the raw `Lifecycleable` to bind an Rx chain to its lifecycle fails. The build needs to pass again, and screens should still drop subscriptions when they are destroyed.

In this activity, two Rx chains pass `this as Lifecycleable` into `RxLifecycleUtils.bindToLifecycle` before subscribing. One is the auction info request, which uses a `ProgressSubscriber`. The other is the Baidu location lookup, which uses an `ErrorHandleSubscriber`. Kotlin rejects a bare generic type as a cast target, so once `Lifecycleable` is generic these casts no longer compile. The same cast appears across many activities, fragments and page helpers, so every call site needs the same fix.

I'll cast to `Lifecycleable<*>` with a star projection. Naming a concrete argument would require knowing which lifecycle event type each host uses. The star projection avoids that and keeps the change small and uniform, and `bindToLifecycle` probably accepts the projected type. Where a call gives an explicit type argument, such as `bindToLifecycle<List<RedPoint>>`, I keep it. Runtime behaviour should not change. The check is that the module compiles and that a subscription still stops after the screen is destroyed.